The early return in PostFx.chain packs the "already failed" and "already cached" cases into one condition and then tests the failure set a second time to choose the result. It is hard to read. I want the same behaviour written plainly, so that a recorded failure visibly takes precedence over a cached chain.

Right now chain looks up CHAINS first. If that finds something, or if FAILED contains the effect, it checks FAILED again and returns null on a failure, otherwise the cached chain. The result is right. A failed effect gives null even when a chain for it is still in CHAINS, which can probably happen if a chain loads but later fails to run. But the precedence is buried in a ternary inside a compound condition, and FAILED is checked twice.

I'll split this into two early returns: first null if FAILED contains the effect, then the cached chain if one exists. The order makes failure win, and nothing about loading changes. I'll also update the comment so it names the failure case first, matching the new order. Tests should cover three cases: a failed effect returns null even while a chain for it is cached, a cached effect returns the same instance without reloading, and only an effect that is in neither set goes on to load.